The feedback media grid uses bare numbers (0, 1, 2) to mean image, video and the empty "add" slot. These numbers appear in the adapter and in both feedback screens that build the list, so a reader has to guess what each one means. A mismatch is also easy to introduce. The types should be named in one place and used the same way everywhere, with no change in behaviour.

Today the adapter for the feedback media grid registers item types 0, 1 and 2, all with the same item_feedback_media layout. Its convert dispatches 0 to bindImage and 2 to bindEmpty, and sends everything else to bindVideo. Comments are the only thing explaining the mapping. FeedBackActivity and FeedbackDetailActivity build their lists with the same literals: 0 for images and for the lone placeholder when there are no images, 2 for the add slot, and 1 for the video appended last. Nothing ties these sites together, which is how drift creeps in. I'll give the entity class named constants IMAGE, VIDEO and ADD that hold the existing values. The entity is the one type every caller already passes through, so the constants belong there rather than on the adapter. Both activities and the adapter then switch to these names. I'm keeping the else branch as the video path, so unknown types still bind as video.

The values must stay 0, 1 and 2 exactly. Anything else that still uses the raw numbers probably needs a look too, such as the delete and click handling that relies on item order. The empty-images case still uses IMAGE with an empty path, and I'm not changing that. A test should check that each constant still leads to the same bind method and that the list order for 0, 3 and other image counts stays the same.